The install-check result handler in ContactChooserFragment reads the returned email and has-install flag from the message bundle using hardcoded key strings. If the service ever renames its keys, the two sides drift apart without any warning. The keys should come from one shared definition.

Right now handleCheckInstallResult pulls the email and the install flag out of the message bundle using literal strings: "com.alrolia.material.services.extra.EXTRA_RETURN_EMAIL" and "...EXTRA_HAS_INSTALL". Whatever sends that message probably lives in CheckAlroliaInstallService, so the key names really belong to that service. Keeping duplicated literals here means a rename or a typo on either side fails quietly. getString would return null and getBoolean would return false, and the user would just be told the contact has no install. I'll reference CheckAlroliaInstallService.EXTRA_RETURN_EMAIL and EXTRA_HAS_INSTALL directly, matching how the related fragments now use FileDownloadService and FileUploadService constants.

I still need to confirm those constants exist on the service, are public, and hold the same string values the service puts into the bundle. Otherwise this swap changes behaviour. A test should send a bundle from the service path and check that onInstallCheckResult receives the exact email and true flag.